The crop-image flow passes its result as a `dk.brarono.Pair2` (local path plus optional server URL). Most of the project is moving to the standard `kotlin.Pair`, and this screen and its `OnImageCropped` channel should do the same. One pair type avoids conversions between Kotlin and Java callers.

`LoyaltyCropImageViewModel` publishes its outcome through `OnImageCropped.INSTANCE.updateResult`. It does this in two places: once in the `Challenge` branch, with the cropped path and a null URL just before `backListener` closes the screen, and once in `publishResult` with a path and a remote URL. `OnImageCropped` is changing in step with this file. Its `observer` field, `getObserver`, `setObserver` and `updateResult` are all typed on `kotlin.Pair<String, String>`. So the two `new Pair2<>(...)` constructions here stop compiling. I only need to swap the import and construct `kotlin.Pair` instead. The first/second meaning (local path, then URL) and the null second member in the `Challenge` case carry over as they are.

I am not adding an adapter from `Pair2` to `Pair`, because the pair is built right here. The Kotlin files elsewhere alias `kotlin.Pair as Pair2` to avoid touching bodies, but in Java an import alias isn't possible, so the name has to change. Any remaining observers that set `OnImageCropped.observer` and still expect `Pair2` need a look. A test should confirm the observer receives a `kotlin.Pair` with the cropped path and the expected URL, null in the `Challenge` case. `updateResult` should still delete the previously published local file.